The shared-preferences helper is declared with a class type parameter. That parameter only types the default value of `getValue`, and the helper is a single shared instance, so callers end up using raw types and cast by hand. Reading an object back with `get` returns plain `Object`. Saving a typed list such as `List<String>` or `List<Problem>` fails to compile because `putList` insists on `List<Object>`, and `putMap` has the same problem with typed maps. Callers should be able to store and read typed lists, maps and objects without casts or compile errors.

Today `SharedPreUtil<T>` carries a type parameter `T` that appears only in `getValue(String, T defaultT)`. Because there is one instance handed out by `getInstance`, nobody can pick a useful `T` for it. `get` returns `Object` and `getList` returns `List<Object>`. `putList` takes `List<Object>` and `putMap` takes `Map<String, Object>`. Java generics are invariant, so a caller holding a `List<String>` or a `Map<String, String>` cannot pass it in. That is the real cause: the signatures are stricter than what the bodies do, which is treat whatever they get as plain Objects.

I'm dropping the class parameter. `getValue` will take a plain `Object` default, since the body already branches on the runtime type of `defaultT` to pick the getter. `get` becomes a generic method `<E> E get` that casts its result, so the caller's assignment target decides the type. A wrong target then fails with a ClassCastException at the call site rather than at an explicit cast. `putList` and `putMap` take wildcards (`List<?>`, `Map<String, ?>`) because they only read from their arguments. `getList` returns a raw `List`, so it can be assigned to any `List<X>` with an unchecked warning. I considered making `getList` generic as well, but the raw return matches the raw `List` returned by the serialization helper's `string2List`.

Behaviour should stay the same. `get` still returns null on a deserialization error. `getList` still returns a non-null, possibly empty list. `putMap` still throws before commit on a null or unsupported value. Callers that passed a type argument to `SharedPreUtil` or cast results need a look, because `SharedPreUtil<...>` will no longer compile. A test should round-trip a `List<String>` and a serializable object, and check that a missing key gives an empty list and a null object.